The explore screen's callback class stores its navigation controller as an opaque type, `l1.n_2`. The new Kotlin `ExploreScreen` passes a real `NavController`, so the class should accept and hold `androidx.navigation.NavController`. Callers could then construct it without casts, consistent with the other screen lambdas.

`ExploreContent` captures a controller, the two view models, the changed and default flag ints, and a selector that picks one of three sections. The controller field and its constructor parameter are typed `l1.n_2`, and what that type is remains unclear. The new `ExploreScreen` composable calls `ExploreContent(navController, …, 0, 0, n)` with a `NavController`, so the declared type needs to be the navigation library's `NavController` for that call to type-check. Sibling classes such as `ChartsViewModelLambda`, `BrowseScreenLambda`, `YouTubeBrowseLambda` and `LazyGridListContent` are being retyped the same way. That keeps controllers flowing between them without conversion.

I only change the type, import `androidx.navigation.NavController`, and leave the argument order, with the selector last, untouched. I'd rather do that than add an adapter or cast at the call site, since the field is only ever used as a navigation controller. I still need to check the selector's branches, and anything else that builds this class, to make sure they don't rely on methods specific to `l1.n_2`. A test should construct `ExploreContent` with a `NavController` for each selector 0–2 and confirm that navigation from each section reaches that controller.